The help-screen adapter that builds the expandable answer rows is hard to read and maintain. It casts views it only hides, which adds clutter and keeps an import alive only for those casts. The spannable-text code in the one- and two-related-question paths uses vague names like str and builderstr, and some span bounds use a bare 6 while the same method already uses the shared six-character constant. I want this tidied so the related-question link code is clear and consistent. The rows must look and behave exactly as they do today, including the blue, tappable last six characters.

In the adapter's convert path for the answer item, the code either calls setView with the picture-position map or hides the four picture views iv_help_expandable_1 to _4. It then fills in or hides the two related-question TextViews. Each hide wraps helper.getView in a cast to ImageView or TextView just to call setVisibility(View.GONE). setVisibility is a View method, and helper.getView already returns a View subtype, so the casts do nothing. The fallback branch inside setView also hides the four pictures the same cast-heavy way. Once those casts are gone, the ImageView import has no other use and can go. TextView is still used for relatedTv1 and relatedTv2, so that import stays.

The three span-building blocks are the real readability problem. The single-question method and the two-question method each declare a String str and a SpannableString builderstr, and the second question uses str2 and builderstr2. These names say nothing about what the text is. I'll rename them relatedText1 and relatedSpan1, and relatedText2 and relatedSpan2, so each name shows which related answer it holds and whether it is the raw string or the styled one.

There is also an inconsistency in the two-question method. The ClickableSpan bounds are computed as str.length()-6, while the ForegroundColorSpan on the very next line uses builderstr.length()-SIX. The single-question method already uses SIX for both. I'll switch the bare 6 to SIX, so the clickable range and the colour range clearly come from the same constant. I considered also rewriting the clickable bounds to use the span's length instead of the string's, to match the colour line. A SpannableString built from a String has the same length as that String, so either choice is equivalent. I'll keep the clickable bounds on relatedText and only rename, which keeps the edit minimal and the behaviour identical.

On edge cases, the arithmetic does not change. With a 20-character text the clickable and blue range is still the last six characters, and the inline comment notes that a text shorter than six characters yields a negative start and setSpan throws. This cleanup does not alter that, since the computed indices are exactly the same. The recycled-row handling also stays as it is. The else branches still hide both related views, and the single-question method still hides relatedTv2, so stale links from an earlier binding do not show.

The debug log at the end of the two-question method concatenates str and str2, so it has to follow the rename to relatedText1 and relatedText2. I'll keep its literal labels " , str : " and " , str2 : " unchanged so the log output reads the same. The onClick bodies of the ClickableSpans don't refer to the renamed locals, because they read the link from the bean at tap time. Nothing else in the file should need to change, and no other files are involved.

A test for this should pin down behaviour, not names. Binding an answer item whose related text is 20 characters should leave characters 14 to 19 with both a ClickableSpan and a ForegroundColorSpan of #3598FD. That holds for both the one- and two-related paths, and for both TextViews in the latter. Binding with a null map should hide all four picture views, and binding without related answers should hide both related TextViews. Rebinding a recycled holder from a two-related item to a one-related item should leave the second TextView gone.